SheetComposable declares its box scope with the unclear type v0.w_2, both in its constructor and where case 1 casts the stored value back out. Callers and readers cannot tell what scope the sheet content expects. The box scope should use Compose's own BoxScope type, matching the rest of the codebase.

The constructor for kind 1 of SheetComposable takes a boxScope typed as v0.w_2 and stores it in first. When invoke runs case 1, it casts first back to v0.w_2 before using it with the map, flag, state and mapState. The name v0.w_2 says nothing about what it is. Nearby code shows it stands for androidx.compose.foundation.layout.BoxScope: ComposableScreenLambda, ContentDispatcher and ActionLambda get the same treatment, and another file's import moves from insets.BoxScope to the androidx type. So I replace v0.w_2 with the fully qualified androidx BoxScope in both spots. Everything else stays as it is, including the z_2 map type, the flags and the dispatch.

The constructor parameter and the cast have to change together. If I change only one, the cast could fail at runtime, or callers would hand in a type that no longer matches. Any code that builds SheetComposable still needs a look, to confirm it passes the androidx BoxScope. A compile of the whole project should catch any place I miss. A test should cover building the kind-1 sheet inside a Box and rendering it, which exercises the cast in case 1.